Alias types are compared against bare integers (0, 1, 2, 3) across the UI, the publication model and the DDL generation. Readers have to rely on scattered comments to know what each number means. I want these checks to use the named alias type values instead, so the intent is readable and the mapping lives in one place.

In the tabbed publication edit panel, a PublicationAlias inside a DdlTargetPublication keeps the tabs currently shown only when its alias type is 1. Every other domain calls showPrimaryTabs. The comments elsewhere say type 1 is a work unit alias, and the same literal 1 recurs in the work unit groups, the DDL builder and the alias menus. Likewise 0 means method, 2 class and 3 aggregate. The meaning exists only in comments such as "0 method, 1 work unit, 2 class, 3 aggregate" in PublicationAlias.getTreeGroup.

I'll refer to Alias.TYPE_WORK here and the matching TYPE_METHOD, TYPE_CLASS and TYPE_AGGREGATE elsewhere. That needs an import of app.domain.Alias in this panel. The constants have to be compile-time int constants so the switch in getTreeGroup still compiles. Their values must match the old literals exactly, so no behaviour changes. A test should pin the work-unit case: a type-work alias in a DdlTargetPublication keeps its tabs, and any other type shows the primary tabs. I still need to check for remaining literal comparisons in files I haven't touched yet.